A new test class for signing needs to read the QR Code detection results that Main prints, and to check rectangle positions and which XObjects are drawn on a page, just as QrDetectTest already does. Today those checks either sit inline in one test method or in private helpers of QrDetectTest, so the signing tests would have to copy them. Make that parsing and those assertions usable by other tests in the same package, so that both suites apply the same rules when checking detection output.

Right now one QrDetectTest method finds the "QR Code detection results: " marker in run.err. It asserts that the marker occurs exactly once, meaning it is found and there is no second occurrence after it. Then it feeds the rest of the text into a JSONTokener to build a JSONArray. The helpers rect, assertRect and drawnXObjects are private static. The new SignTest in bt.signer will check that each document is signed where its QR code was detected. So it needs the same detection array, the same way of turning a JSON object into a Rectangle2D, the same tolerance-based rectangle comparison, and the list of names passed to Do on a page.

I'll move the marker parsing into a static detectionResults(MainRunner) method. It keeps the exactly-once assertion, and the existing test calls it in place of its inline code. I'll also drop private from rect, assertRect and drawnXObjects so they become package-private. I'm choosing package-private static helpers on QrDetectTest over a separate utility class because that keeps the change small and keeps the detection-specific helpers next to the test they came from. Nothing needs to be public, since both test classes are in the same package. Copying the code into SignTest would let the two suites drift apart on what counts as valid output.

Behaviour must stay the same. The exactly-once check still fails with run.err as the message, and the JSONTokener still reads only the first JSON value after the marker, so trailing log lines are ignored. The existing detection test should pass unchanged. The signing test can then use detectionResults to assert that the signature rectangle matches the detected code.